Robolectric app tests become flaky or fail while the app displays its endless "connecting" progress ring during a background request. Timers in the app fire at unexpected points instead of when the test advances the clock. Tests need deterministic timing again.

In the abstract AppTest setup I reset static state on MyIPHideService, reset ShadowVpnServiceBuilder, and start the stub AppServer and the Host. When a screen shows the indeterminate connecting ring, every animation frame goes through Robolectric's Choreographer. Each frame moves the paused looper clock forward by the frame delay, and that includes frames processed inside idle(). A background request can take a while, so the ring draws many frames and the clock drifts forward on its own. App timers then fire during idle() rather than when the test moves the clock on purpose, which makes timing assertions unreliable.

I don't want to stop the animation in every test, and I don't want to add a special test hook in the app. The smallest fix is ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) in the shared setup, together with an import of java.time.Duration, so each frame moves the clock only a little. The drift still happens but becomes negligible. I'll add a comment explaining the reason. A good test to confirm it: a timed dialog or timeout fires exactly when the test advances the clock past it, and not earlier, while a request is pending.